The payment result screen reports back through a callback type that no longer matches what the screen needs. The result callback interface is being reshaped around onSuccess, onPending, onFail and onError, and it has no processing or failure-with-code outcome. The app needs one callback per startPay that covers the whole flow: the order started, the request was refused before paying (107 bad parameters or no channel, 117 repeated tap, 118 SDK not initialised), or the result screen closed with success, processing or a failure code.

The result activity keeps a static `callback` that `launch` sets from the caller's argument. `handleSuccess`, `handleProcessing` and `handleFailure` each check that `orderEntity` is not null, clear `PaySdkManager.getInstance().payResultListener`, and then call `onSuccess`, `onProcessing` or `onFailure(code, orderEntity)`. All of this is typed against `PayResultCallback`. That result interface is being changed to `onSuccess`, `onPending`, `onFail(OrderEntity)` and `onError(int, OrderEntity)`. It has no `onProcessing` and no failure method that carries a code, so the calls this activity makes probably no longer fit it.

I could rewrite the activity's calls to use `onPending` and `onFail`. But `onFail` takes only the order, so the failure code from `handleFailure` would be lost, and the app needs that code. I would rather add a separate flow callback whose methods match what the activity already calls. It also gets `onStarted`, plus an `onError(int, OrderEntity)` for requests refused before any payment screen opens. That way one object follows a single startPay from start to result, and the result callback keeps its own narrower role.

In this file only types change: the import, the static field, the `launch` signature and the three handler parameters. The method names and call order stay the same. Every caller of `launch` has to pass the new callback type, and the code that runs startPay has to deliver `onStarted` and `onError` with those codes; both still need a look. A test should launch with a recording callback and drive each handler. It should check that the matching method receives the same entity and the same code, that `payResultListener` is cleared, and that nothing is called when `orderEntity` is null.